When a user opens the player for one of their own published takes from a read set's page, the landscape player should show the take's scores and its rank among all works on that text, for example "第1名". Tapping the rank row should open the text's rank page for that album and text. There is no screen test for this journey today, so the rank display and the way into the rank page can break without anyone noticing. Both need to work, and a test should keep them working.

The suite already sets up a published take through myWorksWithPublishedTake and opens players through Navigator. No test yet opens the record player for a read text and checks what RecordPlayerFragment2 shows about rank. I want to cover the path that starts at Navigator.openRecordPlayer with album 1001 and text 100101, as if coming from the read set's page. The test waits until the top fragment is the landscape player and some view holds "第1名". It then clicks llCurRank and expects a WebPageFragment whose web view URL points at speakRank.html, with albumId 1001 and recordId 100101. Other files probably need work too: the fixture data that gives the rank, and maybe the wiring from the rank row to the web page. I still need to check both.

The host test environment has no real web engine, so asserting on rendered page content does not work. Instead I take the URL the web view was handed and feed its encoded path and query to ScreenFixture.standIn, then assert that the returned HTML contains "第1名 小熊起床了". That checks that the request carries the right parameters to produce a ranked page. It does this without depending on a browser, and I prefer it to only checking that the URL exists.

A few edge cases matter. The web view or its URL can still be null just after navigation, so the wait condition guards against both before the URL is parsed. The media player shadow needs a media info provider, or setting the take as its data source will throw. The assertion message on the URL check prints the URL, which makes a failure readable.